The invoice details screen reads the picked key from the list-dialog holder as `liveData` and replaces that live data with its own. `ListDialogDataHolder` exposes neither, because `selection` is read-only and nothing answers to `liveData`. The details code has to compile and keep working against this holder.

Today `ListDialogDataHolder` keeps the picked key in `selection`, a `val` holding a `MutableLiveData<String?>`. It offers it again under `currentValue` for the partner form, and `preselectedValue` offers the earlier default. The invoice details code expects a `liveData` property it can both read and assign. A `val` cannot be assigned, so the details code fails. I make `selection` a `var` and add a `liveData` property with a getter and setter that both go through `selection`. That way there is one backing field, and `currentValue` keeps following it. A second independent field would let the two names drift apart. Other holders, such as `SimpleListDataHolder` and `FilterListDataHolder`, are being aligned with what the details code calls in the same way.

One edge case: observers attached to the old `MutableLiveData` stay on it after a replacement and will not see new picks. Callers that observe `selection` or `currentValue` before the details code swaps it probably need a look. A test should assign a new live data through `liveData` and check that `selection` and `currentValue` return that same instance afterwards.